When a server reply for one of the home screen's lists can't be read (null, malformed, a bad code or an unparseable value), the loading dialog just closes and nothing is said. The user sees an empty or half-filled list with no explanation. They should be told that loading failed and to try again later. Rows that were already parsed should be shown, not left invisible.

Both onPostExecute handlers in HomeActivity parse the response inside a try with an empty catch. A null response, a non-numeric code or a bad value throws. The exception is swallowed and pdLoading.dismiss() still runs after the try. In the first handler, items already appended to the lists stay there, but jillaAdapter.notifyDataSetChanged() is skipped. The adapter's data and the view then disagree, and the user gets no feedback at all. I'll keep the dismiss outside the try so the non-cancelable dialog always closes. In each catch I'll show a short Toast telling the user loading failed and to try later. In the first handler's catch I'll also call jillaAdapter.notifyDataSetChanged(), so partially added rows are drawn rather than left stale. I'm not rolling those rows back because that would throw away valid data. The second handler's catch only needs the toast; I still need to check whether its lists can be left half-filled too.

I'll update the comments that talk about the empty catch. The same empty-catch pattern exists in the other list activities, so they need matching treatment. TalukaActivity also has partial rows, so it needs the notify there too. A test should feed a null response and one that fails partway through parsing. It should check that the toast appears, the dialog is dismissed, and the already-parsed rows are visible.